The image-list item binding has no way to build itself from its layout. Every caller must inflate the layout and find the cover and selector views by hand. Its generic field names, circleImage and imageView, also differ from the ivCover-style names used by the sibling audio, image and video item bindings. Adapters should be able to inflate this item the same way as the others and get fields with consistent, descriptive names.

Today ItemRvImageListBinding only stores a ConstraintLayout root plus a CircleImageView and an ImageView, named circleImage and imageView, through its constructor. Its javadoc says references are stored unchecked, so the caller must already have found non-null views. Nothing ties the class to R.layout.item_rv_image_list. Every adapter using it probably repeats the inflate and findViewById work itself. The sibling bindings are moving to ivCover, tvName, ivCast and similar names, and the audio and image bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean). This class should match them, with the fields and constructor parameters renamed to ivCover and ivSelector.

For the factory I'm following the simpler form used by the image and audio bindings, not the labeled missing-id block in ItemRvVideoBinding. It inflates item_rv_image_list with attachToRoot false and adds the root to the parent only when attachToParent is true. It casts the root to ConstraintLayout and looks up R.id.thumb_cover and R.id.thumb_selector. Those two ids and the root type have to exist in the layout, so the XML still needs a check. Anything reading circleImage or imageView on this binding has to move to the new names, and adapters that currently inflate by hand can switch to inflate. A test should pin down that inflate returns a binding whose ivCover and ivSelector are the views with those ids, that the root is the inflated ConstraintLayout, and that the root ends up in the parent only when attachToParent is true.